The two "sync now" buttons on the LAN network screen, the main one and the quick-sync button on the compact client card, call separately named helpers even though they are meant to do the same thing. Both should run one shared sync-then-refresh path, so the behaviour cannot drift apart.

Right now btnLanSyncNow launches bindViews12SyncNow and btnClientQuickSync launches bindViews16SyncNow, each inside lifecycleScope with the activity passed in. The comments already say they are the same sequence. syncWithServerNow is awaited, its message is shown, and then refreshUiState runs so the outbox and sequence counters reflect the finished sync. The numbered names are unclear and hide that fact. Keeping two entry points invites one to change without the other.

I'll point both listeners at a single syncNow(activity) helper and keep the lifecycleScope.launch wrapping as it is. I still need to check that syncNow exists with that signature and does the full await-message-refresh sequence. I also need to see whether the two old helpers differ at all, for example in which view shows the message. Once nothing calls them, I remove them. A test should tap each button and check that the sync is awaited before the refresh, so the counters match the finished sync.